TypedDelegate's menu callbacks currently take a project-local `Menu2` type as their menu parameter. This no longer lines up with the menu callback contracts the rest of the code is moving to, which are built around AppCompat's menu classes. The signatures of dismissPopups, onMenuItemSelected, dispatchMenuItem and onMenuChanged should take the AppCompat menu type so they keep matching the interfaces they override. Their behavior should stay exactly as it is.

TypedDelegate serves several callback interfaces, including MenuHost. Four of its methods take `Menu2`: dismissPopups, onMenuItemSelected, dispatchMenuItem and onMenuChanged. dismissPopups forwards to a host taken from an ActionMenuView. onMenuItemSelected clears pending handler callbacks keyed on the menu. dispatchMenuItem hands off to a listener. onMenuChanged clears every callback before it posts at most one delayed action. Elsewhere, ImageLoaderHelper is moving to `MenuPresenter.Callback`, with onCloseMenu and onOpenSubMenu taking `MenuBuilder`. So the menu object flowing through these paths is probably the AppCompat `MenuBuilder`. Since each of these methods is an @Override, `Menu2` in the parameter list will break compilation or override matching once the interfaces change.

I will import `androidx.appcompat.view.menu.MenuBuilder` and change only the parameter type in all four methods. The bodies stay as they are: the forwarding to host.dismissPopups(menu), the removeCallbacksAndMessages(menu) token, and the listener dispatch. A cast or adapter around `Menu2` would keep two menu types alive for no benefit. The MenuHost and related interface declarations probably need the same change, and any remaining callers that pass `Menu2` still need a look. A test should check two things. Selecting an item should clear the handler callbacks posted with that menu as the token. onMenuChanged should leave at most one delayed action pending.